The address step of the new-connection form can be submitted when the district, taluka, village or pin dropdown has no selection at all, for example because its list is empty or still loading. The validation should treat a missing selection like an unchosen placeholder and block submission, so incomplete addresses are not accepted.

The validation in ApplyNewConnectionStep2 rejects the form when a text field such as flat number, address line 1 or landmark is blank, or when districtSpinner, talukaSpinner, villageSpinner or pinSpinner returns position 0. Position 0 is probably a "select" placeholder. A Spinner with an empty adapter, or one not yet filled after a dependent lookup, reports a negative position, so equality with 0 misses that case and lets the form pass with no location chosen. Changing each check to "<= 0" covers both the placeholder and the no-selection case with the smallest edit.

I could check each adapter's item count instead, but that adds code and still leaves the placeholder check in place. The rest of the condition, including the email requirement when the application type is "1", stays as it is. A test should cover each spinner with an empty adapter and confirm validation fails, confirm it also fails at position 0, and confirm it passes with a real selection.